Several classes in the card form module still depend on a set of small in-house helpers for null-parameter checks, equality, string building, key/value pairs, map sizing and callback types, plus one unclearly named string-builder helper. These duplicate what the Kotlin standard library already provides, and the project already ships with it. Keeping two parallel sets makes the code harder to read and maintain. The goal is to drop these helpers everywhere and rely on the standard Kotlin runtime and plain Java. Error messages, toString formats and null-argument failures must behave as before.

In this utility class, null receivers and parameters are handled by calling NullChecks.throwParameterIsNull with the parameter name, followed by a defensive throw null. Platform values such as Typeface.DEFAULT are checked with NullChecks.checkNotNullValue. The radix validation builds its message with TextBuilder.start. Two error paths, the unknown leaf node type and the unexpected node type assertion, start their StringBuilder through android.support.v4.media.b_2.a, a helper whose name says nothing. The same helpers appear in TrackerData, SessionTracker, CallbackHandler, CardFormStyle and TextFieldHelper. Those also use Preconditions.areEqual, StringBuilders.appendAndBuild, ValuePair, MapCapacity.forSize, Action and Empty.

All of these have direct equivalents in the Kotlin runtime. Parameter and expression checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and equality maps to Intrinsics.areEqual. Pairs become kotlin.Pair, map sizing becomes MapsKt.mapCapacity, and callbacks become Function0<Unit>. The string helpers need no replacement at all: new StringBuilder("...") followed by append calls is plain Java and does the same thing. I want one vocabulary for these checks rather than two.

For the parameter checks I'll pass null explicitly with the name, because every call site already sits inside an if (x == null) branch. I'll keep the throw null after each call so control flow still ends there even if the helper were to return. In TrackerData and SessionTracker there is no throw null after the check. They therefore rely on the helper throwing; Intrinsics.checkNotNullParameter probably always does for a null value, but I'll confirm that. The exception type and message wording may differ slightly from the old helpers, so any test that matches on the exact type or text needs a look. I could add a thin wrapper with the old names, but that keeps the indirection I'm trying to remove, so I'll call the runtime directly.

Swapping Empty for Unit across the module also reaches the string "Empty array with no initial value error" in the reduce-style method. It would become "Unit array with no initial value error". That wording reads oddly to me, so I need to decide deliberately whether to keep it rather than let a blanket rename carry it. Either way, any test asserting that message has to follow. The radix message keeps its text: "radix ", the value, " was not in valid range ", then the NumberRange. The node-type messages keep their prefixes and still append the class. TrackerData.toString must still produce the same layout, with the closing parenthesis appended before toString.

Elsewhere, CallbackHandler's public field changes type from Action<Empty> to Function0<Unit>, so every place that constructs it must pass a Function0. SessionTracker reads pairs through getFirst and getSecond instead of fields. The dependency on the Kotlin stdlib must be declared wherever these classes compile. The now-unused imports of checks, text, callbacks, results, core and maps helpers go away. Other files not touched yet probably still reference those helpers, so I need to search before deleting them.

Tests should cover several things. Passing null to getIconSize, getThumbnailSize, the font helper and the retrofit response resolver still throws with the parameter name in the message. checkRadix accepts values from 2 through 36 and rejects values outside that range with the same message text. Unknown node types still fail with the class name in the message. TrackerData equality and toString stay unchanged. SessionTracker still puts site_id, flow_id, session_id and session_time into the event params.